The project model's accessors and the export entry point use names that read inconsistently and mislead. Aspect ratio and total duration are read through bare method names while the rest of the model reads as properties, and the video export call takes a callback whose type is named as if it handled imports, even though it receives the export result. Anyone reading the export path has to stop and work out what these things are. The names should be consistent and say what each thing does. Exported videos must come out exactly as they do today: the same canvas size, the same music timing and fade, and the same callback behaviour.

VideoExporter reads the project's ratio in three places when it sizes the canvas. In guide mode the width is the rounded aspect ratio times 540, made even with w % 2 + w. Otherwise the width is 1440 for "4:3", and 1920 for "16:9" or any ratio above 1f, and 1080 for anything else. The height is the rounded canvasW divided by the ratio, made even the same way. The music section reads the project's total duration to set the remaining time, the fade-out length (the smaller of 1500 ms and the total, times 1000 when fadeOut is set) and the span the FadeAudioProcessor covers. export() takes an ImportHandler, but its own doc comment says the result reaches that callback through ExportListener, so the type name points the wrong way.

My plan is a rename and nothing more. Project's accessors become getAspectRatio() and getTotalDuration(), and the export callback type becomes ExportCallback. I could keep the old names as aliases, but then two spellings of each would stay around and new code would probably mix them, so I'm renaming outright and updating every caller. The other callers come with it: ActionLambda builds AspectTextureView from the ratio, ActionCallback compares the playhead against the total duration, and ConfigUpdater reads the ratio and now holds the EditorViewModel. Whoever calls export(), and ExportListener, probably also need the new callback type. I still need to check that.

Nothing numeric may change. The arithmetic, the even-rounding, the 540/1440/1920/1080 constants and the exporting guard all stay as they are. A test should pin the canvas sizes: 16:9 gives 1920×1080, 9:16 gives 1080×1920, and in guide mode a computed width of 405 becomes 406. It should also check that the music fade length and the export's single-run check behave as before.